Callers of ChatCustomDialog and its Builder expect the usual dialog vocabulary: set a title and a message, supply a content view or a layout resource, mark the content as a custom layout, make the dialog single-button or hide the cancel button, and set the positive button and its click listener. Today the dialog only offers its own internal names (title3, msg1, custom view, right and left buttons), so that code either doesn't compile or has to be rewritten against them. The dialog should accept those familiar calls and behave exactly as the existing settings already do.

The dialog and its Builder work in terms of numbered and positional slots. The dialog has setMsg1 and setMsg2, each taking text and an optional OnClickListener. The Builder has setTitle3, setMsg1, setCustomView, setCustomViewById, setRightButton and setRightListener, and the Params object tracks closeVisible, rightVisible and leftVisible. Callers are written against the generic names: setTitle, setMessage, setContentView, setPositiveButton, and so on. They fail because those methods don't exist here. The rest of the project is being brought in line with the same kind of renames, so I'm treating this as an API surface gap and not a behavior change.

The least risky fix is thin forwarding methods that return the Builder so chaining still works. setTitle goes to setTitle3, setMessage to setMsg1, setContentView to setCustomView, and setContentLayout (annotated @LayoutRes) to setCustomViewById. setPositiveButton goes to setRightButton. Both setRightClickListener and setOnPositiveClickListener go to setRightListener. On the dialog itself, setMessage delegates to setMsg1. Forwarding keeps a single code path, so nothing about how text or views get bound can drift. Renaming the existing methods would break current callers.

Two methods need their meaning pinned down. setSingleButton(true) hides the left button, and setSingleButton(false) deliberately leaves leftVisible alone so it doesn't undo an earlier setting. setShowCancelButton writes leftVisible directly either way. Params has no flag for a custom layout, so I'm adding customLayout, defaulting to false. It only records intent, because the view itself arrives through setContentView. I still need to check whether anything should read that flag. Tests should assert that each alias leaves the Params state identical to its original method, and that setSingleButton(false) preserves the previous leftVisible value.